The story-mode board activity has fallen out of step with the reworked shared game settings and the board view's listener. It still uses setting and callback names the rest of the game no longer uses, so it does not line up with the board view and game config as they now stand. Worse, the score tip's column check compares against a setting that now holds a cell's pixel width rather than the board's column count. The activity should use the current names for the pending-hint word, the board size, the redraw flag and the board callbacks, and the score tip should sit correctly in the last column.

The activity talks to the board through static fields on GameConfig and through the BoardView.WordSelectionListener callbacks. Today it reads and writes GameConfig.lastError as the index of a word whose reveal hint is still pending, with -1 meaning none. It overrides onBoardReady and onLetterSelected, calls boardView.resetSelection after resuming from a dialog, and sets a static tutorialDone flag before invalidating the board when the tutorial is dismissed. The board model now fills GameConfig from the loaded board, and the listener and view methods have been renamed, so these references need to follow.

The one with a visible effect is the score tip placement. It checks column == GameConfig.gridColumns - 1 in portrait and gridColumns / 2 - 1 in landscape to decide whether to pull the tip half a cell left. BoardModel now stores the board's side count in GameConfig.selectedTheme and the cell's pixel size in gridColumns (as it does in cellSize). Comparing a column index with a pixel width means the half-cell shift probably almost never triggers, so a tip over the last column can run off the edge. Switching both comparisons to selectedTheme restores the intended meaning. The name is unclear for a board dimension, but it is the field the model actually fills with n, so I use it rather than inventing another source for the count.

The pending-reveal index moves from lastError to noSelection everywhere it appears: setting it to hintIndex in applyFreeHint and useHint, the -1 test that opens the reveal-first dialog, the reset to -1 in findUnscrambledWord, in the found-word handler and during setup, and the colour and underline lookup for the hint marker. These must all switch together; a single leftover would make the hint marker and the "find that word first" guard disagree about which word is pending. The comments describing the -1 convention follow the new name too.

For the listener, onBoardReady becomes onBoardLoaded and onLetterSelected becomes onWrongWord. The latter still plays GameConfig.selectSound, which GameConfig also exposes as incorrectWordSound, so the sound is unchanged even though the callback now names the wrong-word event. The comments that mention onBoardReady near the landscape dividers and in the configuration-change path, where boardAdded is reset, are updated so they still point at the right method. After resuming from the dialog, the board's refreshTraces replaces resetSelection before invalidate. tutorialDone becomes redrawRequested; onTutorialDismissed still sets it and invalidates, and whatever reads it elsewhere will need checking under the new name.

Edge cases: the -1 sentinel semantics have to survive the rename, including the case where allRevealed makes a free hint set loggedIn and noSelection rather than unscrambling. In landscape the column check uses integer division, so on an odd board size selectedTheme / 2 - 1 truncates the same way as before; only the source of the count changes. Other files that still read lastError, gridColumns as a count, or the old callback names need a look, since a partial rename would either fail to build or silently compare the wrong quantities.

A test should pin down that on an n-wide board a word ending in column n - 1 gets its score tip shifted half a cell left in portrait, and that in landscape the shift happens at column n / 2 - 1. It should also check that buying a hint while a reveal is pending shows the reveal-first dialog, and that finding the pending word resets noSelection to -1 so the next hint can be bought.